Several health screens misbehave in ways the tests do not catch. If a measure's last record is deleted elsewhere, its history screen may not survive a pause and resume. Typing just "." as a blood-sugar value should be rejected with the usual out-of-range message and keep the form open. When the family list's first load fails, it should show its retry message, and a later pull-up should not break the screen. The body-fat scale currently reports its impedance reading as the fat rate, which puts wrong data on the server.

Today the body-composition test ends by asserting that the stored reading for item type 4 has "70.0" as weight and "500" as fat. That assertion records the defect: the 500 is the scale's impedance, not a fat percentage, and the app sends it under "fat". Once the app stops doing that, the field should be "0". I will flip the expectation and add a short comment saying the impedance is not a fat rate, so nobody restores the old value.

The measure screens need their own test. Each home card (cv_fghome_item, cv_fghome_tizhi, cv_fghome_tiwen, cv_fghome_tizhong, cv_fghome_xuetang) opens a detail activity whose history list reloads on resume. My guess is that the reload assumes at least one record, maybe to fill the header from the newest entry, so an empty answer probably crashes the screen or makes it finish. I pair each card with its item_type (2, 4, 5, 1, 3). For each one I open the detail screen from the intent the home screen starts, wait for its history list, and then remove that user's readings of that type from the stub server. A pause and resume follows, and the screen must not be finishing. Going through every card, not just one, matters because each detail class likely has its own reload code. The stub's readings list is shared, so I copy it first and restore it in a finally block. tapClockReset runs before each click so the debouncing does not swallow the next tap.

For the sugar form, a lone "." probably reaches a float parse and throws. It should fail the same way any out-of-range value does. The test types "." into xutang_edittext and presses xuetang_add_yes. It then checks that the latest toast is "你输入的血糖不是正常范围" and that ManuallyTangActivity is still open. That also covers the case where a parse error is caught but the form closes anyway.

The family list is the hardest to set up, because I need the first request to fail. I will point http.proxyPort at a port that was just opened and closed, so nothing listens there. I also evict OkGo's connection pool, because a kept-alive connection would otherwise get around the dead proxy. The original property goes back in a finally block so later tests are unaffected. After httpSettled, the text "加载失败，点击重试" must be visible. Then I call beginLoadingMore on allindent_listview_bgar and assert the activity has not finished. The pull-up probably trips over a page counter or adapter that the failed load never set up.

I considered faking the failure through the stub server instead. But a connection that is refused outright is the real failure mode, and it needs no new hooks in the stub. The fixes themselves belong in the activities and in the scale code. The test file needs one new import, OkGo.

Related work in other test files, such as address paging after a resume and early pull-ups on the footprint list, follows the same pattern. They share the same risk: a list screen's state after a resume or a failed load. These new health tests pin down only the outcomes listed above.